When the last life is lost, a run should offer a paid continue. Today that never happens. The continue check always says no, so nothing can ever pay for one, and the countdown screen cannot be reached. The price on that screen and the level on the HUD also come out wrong: both values are treated as text ids instead of being shown as numbers.

The wanted behaviour is a continue that charges its price from the coins and, past them, the points, just as other purchases do. It should be refused when the two together fall short. Both values should show as plain numbers.

Right now `spendCoins` does everything in one place. It checks whether `coins2 + bestProgress` covers the cost. If it does not, it sends key 37 and queues the "get more" commands, which differ between the IAP and non-IAP builds. If it does, it plays the purchase sound with key 13, takes from `coins2` first and then from the points. On the Controller side, `isUnlocked` simply returns false. The HUD passes the level id and the continue's value through `GameBase.lookupString` when it fills text ids 2000 and 2014, so it shows whatever string happens to sit at that index instead of the number.

For the continue to work, Controller needs a way to charge a price. I don't want Controller calling `spendCoins` directly. On a shortfall that method queues the shop offer and plays sounds, and the continue countdown should handle its own refusal. So I'm moving the pure check-and-deduct into a package-visible static, `payCoins`, which returns false and pays nothing when coins and points together are short. `spendCoins` keeps its sound and offer handling around it, so existing purchases behave as before. `isUnlocked` then becomes a thin call to `payCoins` with the price. `tipIndex` now means the index of the run's last continue, so it has to go back to -1 when a run resets. Otherwise a new run would inherit the old one's continue. For both HUD texts I'll use `formatNumber(value, 0)` in place of `lookupString`.

The edge cases live in the combined check. A cost exactly equal to `coins2 + bestProgress` must pass and use up both. A cost the coins alone cover must leave the points untouched. A failed payment must change nothing. I'm also opening up `isObjectiveMet` to package visibility so tests can assert that a mission was met before the goal.

The tests should cover these behaviours. Losing the last life reaches state 12. FIRE there pays the price and the same run goes on. With too few coins the continue is refused and the run ends as failed. A kill mission counts cleared obstacles and can be met early.